Every list screen has to cast items by hand. Each onBindViewHolder casts the result of getItem(position), and each page callback pushes getList() through a raw List double cast. The adapter and page data should give typed items directly, so these casts go away and the code reads cleanly.

Today the adapter's getItem(position) probably returns a plain Object, so every onBindViewHolder casts, for example (RespHintSaleItem) getItem(position). The page callbacks cast data.getList() to the raw List and then to List<RespHintSaleItem>. That first step is what lets it compile against the current return type of getList(). CustomerFragment casts each entry of getLicensePlateNumberResDtoList() to RespCarItem in the same way. Once the adapter base is generic in its item type, and getList() returns a type that casts directly to a typed List (probably raw or wildcard), the middle (List) cast and the per-item casts are redundant. The same goes for the typed plate-number list.

I make this change together across every fragment and activity that uses the pattern, including ones not listed here. Each adapter must declare its item type, or getItem stops compiling. The unchecked cast of the page list stays. The existing comments still hold: each element is only cast as the loop reads it, and a wrong element type still throws ClassCastException there. A test should check that each screen still binds its items, and that the per-element cast in the loop behaves as before.